The message handler in NorikaeMainActivity switches on bare numbers such as 300005, 300006, 300007 and 300008 for StartDataMgr replies. Only the comments say what each one means. The handler should refer to these replies by meaningful names shared with StartDataMgr, so the codes cannot silently drift or be mistyped.

Today OnReceiveHandlerMsg in NorikaeMainActivity handles four cases. On 300005 (version check done) it loads the web view and requests the advert. On 300007 (advert info) it closes the dialog when obj is null and otherwise processes the result. On 300006 and 300008 it closes the dialog and shows an error. These numbers are written in by hand here and again in MainActivity, BaseActivity, LoginActivity, SpotWebViewActivity and other screens. The meaning of each reply lives only in comments, and a typo would compile without complaint.

I am putting named constants on StartDataMgr, the class that sends these messages, and referring to them from every handler. The behaviour must not change, so each name has to resolve to exactly the value it replaces. The grouping of the two error cases stays the same. A test worth having checks that each constant equals its old literal, so that messages the manager already sends still land in the same case. Other activities need the same swap, plus an import where StartDataMgr is not yet referenced. I still need to check that one.